The Moloco interstitial adapter still targets the old adapter base API: its constructor wiring, lifecycle overrides, config type, WebView extraction parameters, features parameters and player parameters all use names and types that the shared base, registry and extractor no longer offer. The sibling rewarded adapter, the second interstitial adapter and the interstitial factory are moving to the current API at the same time. This adapter has to follow so the Moloco module builds again, with its loading, display tracking, WebView extraction and player muting behaving as before.

Right now the adapter reads its registry entry with a hard cast to InterstitialAdInfo. Its init calls initialize with adObject. It overrides onMediatorDataReady to build a LoadedAdObject inside ThreadUtils.runOnMainThread. It releases through adUnit.release(). It builds WebViewExtractorParams, FeaturesParams and a PlayerController using field names the shared code has dropped. The sibling adapters and the factory now build against MediationAdSession, AdAdapter, setupAd, createAdUnit, MolocoConfig, MolocoAdWrapper and params.metaDataExtractor, so this file is the one left behind.

I'm porting it the same way the siblings are ported, not adding a compatibility layer over the old names. The config becomes MolocoConfig, still a hard cast, so a wrong registry type still fails loudly as before. init calls setupAd(ad, mediatorExtraData, null, null). onMediatorDataReady becomes createAdUnit, and it builds MolocoAdWrapper with positional arguments. It takes the activity list from getFeatures()?.featuresParams?.displayActivityClassNameList and the extractor from params.metaDataExtractor. If the extractor is not a MetaDataExtractor, adUnit keeps its previous value. currentVerificationStatus loses its override modifier, as getVerificationStatus does in the siblings. onAdActivityDisplayed now takes a non-null Activity. release calls adUnit?.destroy() because adUnit can be null on the new base.

The old code posted to the main thread, and the sibling ports do not: one uses runSafely and the other calls straight through. I'm using a plain run block so the early return still has a label to target. This means the wrapper is now built on whatever thread calls createAdUnit. I still need to check that setupAd calls it on the main thread, or that MolocoAdWrapper does not care which thread builds it.

extractAdData needs care at the edges. The extractor now wants a non-null source, so a null extractFrom returns early and no extraction starts. The callback widens to (Any?) -> Unit. A null function name falls back to "onAdDisplayed". The response is passed through a safe cast to AdParams. For the load timeout, the comment says 12 is the fallback. The new md is probably a plain Int, so I treat any non-positive value as missing and use 12, where before only null did. The old listener becomes blockingHandler::setWebView.

In the companion, FeaturesParams now takes the session's eventBus and scope, AdSdk.MOLOCO, the same three Moloco activity class names, the format, AdSdkResolver.resolveSdk(adNetworkParams), the ad unit id and the player object. Nothing takes the old instanceId anymore. createPlayerParams returns a MediaPlayerMuter. Its PlayerParams keeps the MRAID data type, the MOLOCO_INTERSTITIAL_EXOPLAYER reflection id, PlayerConfigOwner.AD and the pref key of the enum name plus "mr_ad_Pref_Key". The two old trigger and rule fields had unclear values, rk.n0_2.a and wk.m.a. They give way to explicit dispatchers: Default for extraction and Main for callbacks, which is why kotlinx.coroutines.Dispatchers is now imported.

Tests should pin down several things. A zero, negative or positive md gives 12, 12 and that value. A null extractFrom starts no extraction. createAdUnit with a null ad, null extra data or the wrong extractor type leaves adUnit unchanged. release does not throw when adUnit is null. The pref key is still "MOLOCO_INTERSTITIAL_EXOPLAYERmr_ad_Pref_Key". The features list still carries exactly the three Moloco activity names.